The container class PlotComponents hands out several collaborators under names that no longer match their types. The TokenProvider is stored and exposed as the "event source". The StateReporter appears as the "state refresher", and the NotificationDisplayer as the "notification handler". Anyone reading call sites in PlotBackgroundService, such as sdk.getEventSource().getToken() or sdk.getStateRefresher().report(), has to look up the type to learn what they are dealing with. The field, constructor parameter and accessor names for these three should match the types they hold, and every caller should be updated. Behaviour must not change.

Today PlotComponents takes twelve collaborators in its constructor and keeps each in a final field with a plain getter. Three of those names are stale. A TokenProvider lives in eventSource and is returned by getEventSource(). A StateReporter lives in stateRefresher, reached through getStateRefresher(). A NotificationDisplayer lives in notificationHandler, reached through getNotificationHandler(). The mismatch probably dates from when the types had different names. It makes the background service harder to read, because "event source" and "event logger" sit side by side there while doing unrelated jobs.

I'll rename all three consistently: tokenProvider, stateReporter and notificationDisplayer, each with a matching getter. The constructor parameters get the same names. An alternative is to keep the old getters as deprecated aliases. PlotComponents has a package-private constructor, though, and the callers I know of are inside the project, so a clean rename is simpler and leaves no two names for one thing. eventLogger also mismatches its EventStore type, and so does locationUpdater against LocationUpdater2. I'm leaving both as they are to keep this change small. The constructor's parameter order and types stay the same, so whatever builds PlotComponents keeps compiling without edits. The Javadoc "Gives each event its tag." on the token getter still reads correctly and can stay.

PlotBackgroundService uses the renamed getters in several places, and all of them have to move to the new names. The enable_service and disable_service paths call storeEvent with getTokenProvider().getToken(). The apply-state task calls getStateReporter().report(). The reset, open and update notification paths use getNotificationDisplayer(). Tests, mocks or other classes calling the old getters still need a search; the compiler will flag any I miss. Since this is a pure rename, existing tests are the check. A useful assertion is that each getter returns the exact instance passed at construction, so the parameter-to-field wiring is not swapped by accident.